When the countdown progress bar changes size after its first draw, for example on rotation or a layout change, the arc keeps drawing within the old dimensions. That leaves it clipped or misplaced. The ring should always fit the view's current width and height, with the stroke kept fully inside.

In onDraw, arcBounds is built only the first time, when it is null. It is a RectF inset by half of strokeWidth from viewWidth and viewHeight. After that it is never touched again. So if viewWidth or viewHeight change later, the arc still uses the first size. The comment above it even says the bounds are not rebuilt on size changes. That is the cause of the stale drawing.

I still want to avoid allocating a RectF on every frame, since onDraw runs often during a countdown. So I keep the lazy null check, but it will only create an empty RectF. Then on every draw I call set() with the current strokeWidth and dimensions. This also picks up strokeWidth changes for free. Recomputing in onSizeChanged is the other option, but it would miss strokeWidth updates, and it depends on how viewWidth is assigned, which I should check. A test should resize the view after the first draw and confirm the arc bounds match the new size, inset by half the stroke.